Saving tags from the share flow's tag editor uses its own path to write tags. It looks up the media source and calls insertTags directly, so it can drift from how tags are written elsewhere. It also always reports "saved", whatever the write actually returned. The share flow should write tags the same way the rest of the app does, and its toast should show whether anything was really written.

Today the share path's save handler calls AiTagTask.findMediaSource and checks for an empty selection, a null value or a missing source, showing the "no tag saved" toast in those cases. Otherwise it calls source.insertTags on a single ImageUri and logs the result. After that it shows the "saved" toast without looking at that result. I want to hand the write to AiTagTask.writeTags instead. It probably already deals with the missing-source and empty-selection cases, and it answers 0 when nothing was written. Then I base the toast on that result being zero or not.

This relies on a source's insertTags never returning 0 for a real write. I note that in a comment so no one later mistakes a genuine code for "nothing written". I still need to confirm that writeTags covers an empty selection the way the old guard did. A null value is checked here and skips the call entirely. The Logger import goes away, because the log line moves out. A test should pin down three things: a null value or empty selection shows "no tag saved", a successful write shows "saved", and the activity still finishes with RESULT_OK in every case.